On the search screen, a slow answer to an earlier query can arrive after a newer one and overwrite it. Typing "50/50." and then switching to the sport-events tab starts a fresh request for "50/50.". If the user then searches "100%", the late "50/50." results and hints can replace the correct "City Derby: 100% Sold Out" list, or bring up the "Nothing found." dialog. Results and hints must always reflect the latest query, whatever order the server answers in. The fix also needs a test that holds the older answers back on purpose.

Today AbsSearchViewModel.search and getHints each build an observable and pass it to handleStatefulSubscription, which feeds mutableResultLiveData or mutableHintsLiveData. Nothing links one call to the next. Every request stays live until it finishes, and whichever one finishes last writes the live data. On the search screen that is easy to trigger. Opening the sport-events tab re-asks for the current keyword, so a search typed right after races the re-request. If the older request is slower, its answer lands on top of the newer one, and an empty older answer can also show the "Nothing found." dialog.

What I want is "latest wins" for each stream. I plan one SerialDisposable for search and one for hints, each added to disposableContainer so it is still cleared with the view model. Each call sets its slot to the new subscription, which disposes the previous one before it can emit. That relies on a subscribe helper that returns the Disposable and wires the same stateful live-data handling; I need to confirm it exists in AbsViewModel with the matching signature. I could instead tag requests with a counter and drop stale answers, or use switchMap over a subject of keywords. Disposal is simpler and also stops wasted work on the old request. A subject would mean restructuring how the subclasses expose requestSearch and requestHints. Keeping search and hints in separate slots matters, because a hints request must not cancel the running search or the reverse.

Edge cases. A disposed request must not leave a loading state stuck. The new request starts straight away and sets its own state, so that should be fine, but I should check what handleStatefulSubscription-style handling emits on subscribe. The same keyword asked twice just replaces itself, which is harmless. Errors from the old request are dropped with it.

For the test in SearchTest, I search "50/50." and read results. Then I route the io scheduler through a single-thread executor blocked on a CountDownLatch, but only while the sport-events tab opens. That way only the tab's re-request for "50/50." is held, and I reset the handler in a finally. Next I search "100%" and wait until both recycler_view and hints_container show only the derby title. Then I release the latch, shut the executor down, wait for it, and idle the main looper so any late emission would reach the UI. The assertions are that both lists still show the derby and that the "Nothing found." dialog is not up. Without cancellation the held answer would either replace the lists or trigger that dialog.

The existing nothing-found test reads the dialog title by hand. I'll pull that into a nothingFound() extension that checks the latest AlertDialog is showing and that its alertTitle matches search_nothing_found. Both tests can then share it: the old one waits on it, the new one asserts it is false.